Report chart types are compared against bare numbers (0, 1, 2, 4) in the chart helper factory, the saved-reports cell, the custom report table controller and the report view fragment. Readers have to guess which number means graph, bar, pie or no chart. The checks should say which chart type they mean by name, and behaviour must stay exactly the same.

In this factory, chartViewDataHelperForCustomReport switches on report.getChartType() with case 1 for the graph data source, case 2 for the bar layouts and case 4 for the pie chart. Nothing in the code explains those numbers. The same values turn up elsewhere: the saved-report cell picks its icon from 1, 2 or 4, the table controller treats 0 as no chart and 4 as pie, and the fragment checks for 0. I want one named set of chart-type constants on CustomReport, in the same style as CustomReportMainDataType and CustomReportPredefinedTypeEnum, so every comparison says graph, bar, pie or none.

Because these are switch labels, the constants must be compile-time int constants with exactly the values 0, 1, 2 and 4. An enum or any non-constant field would not compile as a case label. getChartType() seems to return a boxed Integer, since the fragment calls intValue(), so the switch unboxes it. A null chart type would throw there, the same as it does today. A test should check that each constant keeps its numeric value and that the factory returns the same helper for types 1, 2 and 4 as it does now.